Several asset-related test classes each start by deleting asset data with their own hand-written lists of deletes. The lists differ: some skip bookings, booking items or purchase items that still refer to resources and products. Data left by one test, such as a booking made in the new loan-from-booking test, can then block or skew another. Each of these tests should start from the same clean asset state, with the cleanup kept in one place.

In the asset transformer test, the setup clears LoanedAsset, AssetLoan, BookedAsset, Resources, ContractAsset, Contract, VendorDefinition, ComponentDefinition and the ComponentType rows above id 2. It does not clear BookingItem, AssetBooking or its history, AssetBookingField, PurchaseOrderItem, PurchaseRequestItem or CI. These probably refer to products or resources, so once another test leaves them behind, deleting Resources or ComponentDefinition may fail or leave stale rows. The booking test and the new loan test in the validator test both create bookings, which makes this a real risk. Other test classes repeat the same problem with slightly different lists.

I am putting one shared helper in TestDatabase that deletes, in dependency order, assets, products and product types along with the bookings, loans and purchase items that refer to them. Each test then calls it first. Fixing each list separately would keep them drifting apart. Deletes that only one test needs stay in that test: here ContractAsset, Contract and VendorDefinition, since they belong to this test. ContractAsset must still go before Resources. It probably refers to resources, so the shared helper may fail on a leftover ContractAsset row. I need to check that or move the delete. The test should pin that setup runs cleanly in any order after the booking and loan tests.